Several view binding classes do not build. The order-detail product content binding refers to its layout and view ids through names like R$id and R$layout, which do not resolve against the shop module's generated resource class. The same problem shows up in bindings in other modules (shop, course, mine). The goal is for these bindings to reference resources the normal way so the modules compile. Inflation, the attach-to-parent behaviour, the lookup order and which missing view gets reported must all stay exactly the same.

Right now the binding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. It inflates through R$layout.shop_recycle_item_order_detail_product_content and looks up llContentTitle, rlOrderDetailProduct, tvOrderDetailInfoTitle, tvTip and vOrderLine through R$id. The module's R class exposes id and layout as nested classes, which source code spells R.id and R.layout. There is probably no type in the source path literally named R$id, so the imports fail and every reference after them fails too.

One fix would be to import the nested classes directly and write id.tvTip. That breaks inside bind, because bind declares a local int called id and assigns it before each lookup. Inside that method, id.llContentTitle would resolve to the local variable, not to the resource class. So I'll import R once and write R.id.x and R.layout.x everywhere. That keeps the existing `int id` pattern and the missingId labelled block as they are. The ids, their order, and the detached inflate followed by an explicit parent.addView when attachToParent is true all stay the same. Only the way the names are qualified changes.

The same substitution is needed in the other bindings: the order product content binding in shop, the course box binding in course (which keeps its AppWebView import), and the msg group binding in mine. The mine binding needs care. It has a view id called rootView, and its local rootView_ sits beside the rootView parameter, so R.id.rootView must not be confused with either. Remaining uses of the dollar form elsewhere in the project still need a look. For tests, the key check is that each module compiles. After that, a bind on a layout missing a child should still report the first missing view in the existing field order, and inflate with attachToParent true should still add the root to the parent.